The greeting checker crashes with a NullPointerException in two cases: when a suggested greeting has no ID while labels are compared for collisions, and when a greeting in the suggested list has no name. Such greetings should be handled without crashing, so that validation finishes normally.

In the label collision check, the code finds a greeting whose label equals tempLabel. It then checks only that suggestedMetaObject is non-null before it calls getId().getValue(). A suggested object that has not been assigned an ID yet, probably a new greeting, therefore throws. In the later loop over suggestedList, getName() is called and compared straight to the anonymous contact's name, so a nameless entry throws there too. Both are ordinary data states, not corruption, so I guard each dereference in place. I do not restructure the loops.

The guard changes behaviour for the ID case. When suggestedMetaObject has a null ID, the condition is false, so a same-label greeting does not set matchFound. A nameless entry is simply not treated as anonymous and is processed further. greetings[i].getId() and getValue() stay unguarded, and they may still need a look. Tests should cover a null-ID suggestion with a duplicate label and a null-name entry in suggestedList, and should assert that there is no exception and that matchFound behaves as expected.